Reading a stored concept map, or an object attribute inside a CXL file, will reconstruct whatever serialized class the bytes name. Every read path should accept only the model's own classes, including maps saved as they came, so foreign objects are never built.

Today ResourceReader calls readObject on a plain ObjectInputStream over the resource stream. If that fails in certain ways, it retries through a SerializationErrorFixer-wrapped stream, again with no restriction. CXLImporter's default attribute case likewise decodes Base64 and calls readObject unfiltered. I will set one shared input filter from SerializationErrorFixer on every one of these streams, including the fallback. A per-stream filter is simpler than subclassing ObjectInputStream to override resolveClass, and keeps a single list of allowed classes. Existing ClassNotFoundException handling stays as it is.

The existing ResourceHelperTest already shows that a Stranger payload is never built. I also want it to cover a map saved through beginCreatingResourceInFolder with Boolean.FALSE, probably meaning stored as it came. getCmap on that stored id should go through the same filter, and the test pins code(...) to 38. In CXLTest, a Vector of Integer attribute must round-trip, while a Stranger attribute makes getDecodedMap return null.